When loading the next page of the games list fails or the server rejects it, the page counter has already moved ahead, so the next attempt skips a page. Also, if the fragment's view is built again, a second city-change and logout receiver is registered on top of the first. Paging should stay in step, and only one receiver should be active.

The page counter `pageNo` is probably advanced before the load-more request goes out. The error callback and the callback that only logs `ce.msgText` just finish the refresh animation, so a failed page stays counted. I'll keep a `loadingMore` flag. In both failure callbacks, if it is set, I clear it and step `pageNo` back by one. I roll back only under that flag, because the same callbacks also run for a reset to page 1, and decrementing there would push `pageNo` below 1. For the same reason, every path that resets `pageNo` to 1 must also clear the flag. That means the pull listener in this file (its `onLoadMore` override resets to page 1) and `CompetitionReceiver` on city change. Where the flag gets set to true still needs a look.

Separately, setup always builds a new `CompetitionReceiver` and registers it. I'll unregister the old one first when `receiver` is non-null, instead of relying only on `onDestroy`. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 refresh leaves `pageNo` at 1, and that recreating the view leaves exactly one receiver registered.